When a user on the multi-alarm or single-alarm editing screen switches time entry to the Material-style picker, the picker should still open with the current hour and minute. The switch handler must reach whatever entry point each editor now exposes for that picker.

Today the click handler has two branches, one for the multi-alarm editor and one for the single-alarm editor. Each saves the same (true, false) time-input flag pair, through saveTimeInputPreference on the multi-alarm side and saveTimeInputMode on the single-alarm side. Each then calls showMaterialTimePicker(hour, minute) and returns. The single-alarm branch also dismisses its dialog first. The multi-alarm editor is being rebuilt on a shared editor base. Its picker entry point is probably now showMaterialTimeDialog, and the single-alarm one showMaterialTimePickerDialog. So these calls have to point at the new names, or the build breaks and the picker never opens.

I considered keeping the old method names as thin wrappers in the editors. I prefer calling the real methods directly rather than carrying duplicate names. Nothing else in either branch changes: the flag pair, the dismiss and the early return stay as they are. I still need to check that both new methods take (hour, minute) in that order. A test should tap the switch in each editor and check three things: the (true, false) flags are saved, the picker opens, and it starts at the passed hour and minute.